The organization form ignores the target account domain that callers send. Requests to OrganizationForm carry the domain as acct_domain, like the other organization servlets, but the form looks for a different parameter. It ends up with no domain and cannot show or edit the intended organization. It should honor acct_domain.

Right now both doGet and the other request handler in OrganizationForm read the account domain with req.getParameter("edit_domain"). The creation and status servlets (CreateDomainOrganization, AcceptOrganization and the others) take "acct_domain", and callers of the form probably follow the same convention. So the form gets null for the domain while still picking up "organization" from the parsed query string. The fix is to read "acct_domain" in both places. I'm keeping the local variable names, acct_domain in one handler and edit_domain in the other, so nothing downstream in either method has to change.

One thing to be careful about: OrganizationFormValue is still called with "edit_domain" in the integration tests, so I won't rename anything across servlets. Only this form changes. A test should request OrganizationForm with acct_domain=GLOBEX and organization=LEGAL and check that the page reflects that organization, not an empty domain.